Several methods assign a freshly built value to a local variable only to return it on the next line, which static analysis flags as redundant. This clutters the code and hides intent. Clean these up across the codebase so that behaviour stays identical.

In NullDocumentEnumerator, the three-argument getDocumentsFull builds a MatrixCursor with a single "_data" column, stores it in cursor, and returns it. getDocumentCountAndSize creates an empty BackupSizeCalculator.CountAndSize into csDto and returns that. Neither local is touched between assignment and return, so each is a pure "assign then return" pattern. The same pattern shows up elsewhere, for example in ScheduleQuery.readRule, HashUtil.sha1HexString, MultiCloudBackupUtil, and AppUtil's encrypt and getCtyptKey. In AppUtil.getEntryFromEntryValues, a variable set to null only feeds the final return.

I return the constructed expression directly in every case. I am not renaming or restructuring anything, and the other getDocumentsFull overload stays as it is. Evaluation order and results do not change, and exceptions still propagate the same way. Column names and the empty CountAndSize stay exactly as they were. A test only needs to confirm that getDocumentsFull returns a cursor with the single "_data" column and zero rows, and that getDocumentCountAndSize returns a non-null default CountAndSize.